SpriteDrawer no longer fits the rest of the code. Its field, method and cross-class references still use names that other classes have since renamed. Layout's tables, HelpScreen's state, Unit's fields and drawers, and the Sprite and SegmentCursor helpers all have new names, and callers such as BattleScreen now expect the new names on SpriteDrawer itself. The project does not build until this class matches. I want SpriteDrawer brought in line so that everything compiles again. Drawing, bounds, animation stepping and the special-element hooks must behave exactly as they do now.

SpriteDrawer holds a layout set in x, a row in y and an animation index that is -1 when nothing is set. setAnimation builds a two-slot state, with a 12-int header and a frame table taken from Layout indexed by x and the animation, and then resets the SegmentCursor. render walks the segments of the current state's root from last part to first, substitutes elements through the column-slot tables, applies mirroring, and runs per-layout hooks for help-screen slots, units, plates and counters before drawing the sprite. None of that logic needs to change. What breaks it is naming: the classes it reaches into have renamed their members, and its own callers now address it by different names.

The cause is the shared vocabulary. BattleScreen now writes panelB.animIndex and calls applyState on units. The loader allocates Layout.levelTimes, levelRows, sheetRows, frameA, frameB, frameC and levelTypes where it used to allocate frameTables, stateRoots, segmentCounts, segmentEntries, segmentDx, segmentDy and columnSlots. I checked the array shapes in that allocation and they line up one for one: int[7][][] for the frame tables, short[7][][] for the state roots and the three per-part arrays, and byte[7][] for the counts and column slots. So I can rename every access in place without touching any index arithmetic. elementFlags becomes tileFlags and elementSprites becomes sprites. HelpScreen's slotTypes, slotIndices, itemA to itemD, showHelp and showExtra become actions, actionUnits, slotFlagsA, slotFlagsB, slotBitsA, slotBitsB, rightHeld and leftHeld. Sprite.paintWithAnchor becomes draw, and SegmentCursor.reset becomes restart.

For SpriteDrawer's own API, animation becomes animIndex, computeBounds becomes resetBounds, advance becomes applyState, and setPosition becomes setLayout. I considered keeping the old names and adding forwarding methods. That works for methods, but a field cannot be aliased, and BattleScreen assigns the field directly. Two fields kept in step by hand would drift. So I rename outright and move every caller over. The comments also have to follow: the note in setAnimation says the position setter must be called first, and it should name setLayout. The comment about reset reading the header should still hold for restart.

The Unit references need care. drawElement becomes paintSlot, active becomes mirrored, served becomes idle, and plateDrawer becomes speechAnim. The Order comment describes speechAnim as the unit's speech row drawer, which fits the plate hook's use of offsets[8]. But BattleScreen now also reads units[].idle where it used to read locked. I still need to look at Unit to confirm that idle really carries the old served meaning here. If it does not, the negated check in the plate branch would silently flip which tables get a plate.

Edge cases stay as they are. applyState and render still guard on animIndex != -1, so a drawer with no animation never touches a null animState. The numberSprites index still subtracts 4 from the slot index, and the animIndex switch for layout 2 keeps its cases. Other classes that call setPosition, advance or computeBounds on a SpriteDrawer need updating too, and I will search for them rather than assume the list is complete.

For testing, the first bar is a clean build with no references to the old names left. Beyond that, I want a rendering check that draws a few known drawers before and after the rename. It should cover a help-screen slot with a number sprite, a unit with the plate hook active and inactive, and layout 2 with each switch case. The pixels should match, and resetBounds should still yield the same bounds.